The word game's tests have no check that a round can be completed and counted without knowing the answer ahead of time. We want coverage that typing letters fills the word's boxes, that submitting finishes the round, and that the daily played count goes up by one. Stored preferences also need to start fresh for every test, so counts do not leak between tests.

The existing RalteToActivityTest starts the stub servers in setUp. Its tests open a game and look at the boxes or at the alert dialog that submit raises. None of them plays a whole round and then checks the stored count. The word comes from the stub servers, so a test should not depend on a particular word. From the comment I am adding, each typed letter fills the first open box it matches, and letters the word lacks are dropped. So if I type the whole alphabet once for every letter in game.word, every box should fill. The boxes should then read game.word.uppercase().

After that, clicking btnSubmit should finish the round, and the "word_of_the_day_played_count" pref should equal 1. That exact 1 only holds if PrefsStore is not a singleton still carrying data from an earlier test. So setUp first clears PrefsStore.instance to null, then starts the stubs. The test should pin down two things: the fill behaviour and the count going from zero to one.